When looping is on and the wrapped adapter has no items, the auto-scrolling list still reports a huge item count, so binding tries to fold positions into an empty range and can break. Separately, a day-counter row whose date fails to parse keeps stale text from a recycled view. Both should behave sensibly.

In kind 0, getItemCount returns Integer.MAX_VALUE whenever the AutoScrollRecyclerView has loopEnabled set, without checking the delegate. If the delegate is empty, RecyclerView believes there are endless positions, and wrapPosition has nothing to fold them into. That is probably a modulo by zero or an out-of-range delegate call. The simplest fix is to make the infinite count depend on the delegate actually having items, so an empty delegate falls through and returns its own count, which is 0. I prefer guarding here rather than inside wrapPosition, because reporting zero items means no binding happens at all. Any other callers of wrapPosition still need a look.

In the date branch, the ParseException catch only prints the stack trace, so a recycled holder keeps its old "Day N" text. I clear detailView to an empty string in the catch. Tests should cover looping with an empty delegate returning 0, looping with one item returning Integer.MAX_VALUE, and an unparseable date leaving detailView empty.